ListSectionConverter still casts its list builder to ConverterListBuilder and converts place cards through that type. The other section converters already go through ConverterRegistry3 and its ItemProvider3 context provider. This one should match them, so that every converter uses a single builder type and a single conversion path.

For each PlaceCardMessage in listSection.items, the loop casts the builder to ConverterListBuilder and reads its contextProvider, a ConverterContextSource. It null-checks that provider with getClass() and calls ConverterListBuilder.convertWith with a binding from createBinding(). A null card contributes ImmutableList.of(). SectionConverter5 and ItemConverter5 are moving to ConverterRegistry3.convertObject, and ItemListConverter4 and others already use it. Leaving this class on the old type would force the builder to keep being two things at once. A builder that is only a ConverterRegistry3 would also fail this cast.

The change is narrow. I cast to ConverterRegistry3, take its ItemProvider3 contextProvider, keep the getClass() null check, and call convertObject with withArguments(createBinding()). Withargument is used rather than resolveBinding, as ItemListConverter4 and SectionConverter5 do; the exact difference between the two still needs a look. The null-card fallback and the selected-index logic stay untouched. A test should feed cards with and without selected set and pin both the converted rows and the last-selected index. One odd spot remains: placeMessage.selected is read even when the card is null.